The mine module's tests cover the settings, profile and coupon screens, but four user flows have no coverage. The first is unbinding a linked third-party account: the account shows as bound, and the user confirms with the phone's SMS code. The second is real-name verification started from the profile's 未认证 entry. The third is resending a refused teacher application. The fourth is viewing a school application that is awaiting review. Each flow depends on server state and on cross-screen navigation, so it can break without anyone noticing. I want end-to-end tests for all four, so that a regression in any of them shows up quickly.

The test class already drives screens through `open(n).shown<...>()`. It uses `AppRunner.next()` for activities started from a click, `AppRunner.until` for asynchronous conditions, and a fake `server` with a `user` JSON object that holds the account state. The existing tests end by checking toasts and the server's notice records. Nothing exercises the third-party bind page, the real-name form, or the teacher and school authentication pages. Those pages need coverage because each one reads state from the server and writes state back to it.

For unbinding, I seed `user` with a `sync` object holding a QQ id. I open the settings screen and click `rlThirdAccount`, which should start `ThirdBindActivity`. I wait for the QQ status to read "解除绑定" and check that WeChat reads "未绑定". Clicking the QQ row should start `VerifyPhoneActivity`. I request a code and wait until `server.sentCode` has one for the test phone number. I type that code in and click `tvCancel`, which is the unbind action. The check is on the server side: `sync` no longer has `qq`. Checking that the label changed would not prove the request was actually made.

Real-name verification starts from the profile's `tvMineRealNameAuth`, which must read "未认证" first. The form lives in a generic fragment host activity, so I cast `AppRunner.next()` to FragmentActivity and find `MineRealNameAuthFragment`. The address comes from an area picker dialog. I wait for the dialog to show and press "OK" in its decor view. I do not hard-code an address; I compare the stored address against whatever text the form shows, so the test does not depend on the picker's default data. After submitting, I wait for `realNameAuth` to appear on the user. I check the name and address, then reopen the profile and expect "已认证". The submit probably also sets `isProfile`, so the `finally` block removes both keys to keep later tests independent.

The refused teacher application is seeded with status 3 and a category string that has a space, "[[2, 21]]". The page must show "未通过" and one category row before I act. Otherwise the test could race the load and submit before the earlier data arrives. I change the ID number, tick the protocol checkbox, and submit. Then I wait for status 0, and check that the ID was replaced and the category was sent back as "[[2,21]]". The category check pins down that the stored selection is reserialized, not dropped or resent as raw text. Reopening the page must then show "审核中".

For the school application with status 0, the page should resolve the category ids to their names. The test's category data probably names that id "Algebra"; I still need to confirm this against the fake server's category list. The page should also hide the submit button. I click `commit` anyway and assert it is GONE. That guards against a second submission while the application is under review. To reach the category texts I need `MineTeacherSelectCateAdapter` and the `includeFirst` binding.

Supporting pieces still need a look. These include `Server.text`, `AppRunner.dialog`/`click`/`texts`, and `server.sentCode`. I also need to check that the fake server handles the sync, unbind, real-name, teacher and school endpoints, and which `open` indices map to the teacher and school pages (10 and 11). Each seeded key is removed in `finally`, except `sync`. That one probably needs a check on whether unbinding leaves it in a clean enough state for other tests.